The search result screen no longer builds because it creates its transfer-order and all-order fragments through factory names those fragments no longer offer. It should open the same fragments, with the same index, type and keyword arguments, so search keeps working.

In SearchShopResultActivity, search type "010" builds a TransferOrderFragment through newSearchInstance(0, searchKeyword). Types "001" and "010" in the second branch build an AllOrderFragment through newInstance with (0, 0, keyword) and (0, 1, keyword). Several names across the project are being brought into line: Glide options, listener interfaces, view-model calls and the fragment lifecycle hook. These call sites probably need to match the fragments' current entry points, which are newInstance on TransferOrderFragment and create on AllOrderFragment. I keep the argument lists as they are and change only the method names. No adapter shim or old alias is needed, since this activity is the caller.

The argument order and types for both calls still need a check against the fragment signatures. The keyword must still reach the fragment, and "001" must still pass 0 as the second argument while "010" passes 1. Any other callers of the old names need the same update. A test should check that each search type yields the expected fragment class and that the keyword is in its arguments.